Device sync and device screens still type the device model as `DeviceModel`, while device classes such as `BaseDeviceModel` are moving to `DeviceModel2`. The sync interfaces and the fitness data sync manager should accept and store `DeviceModel2`. This covers `DeviceSyncStep.startSync`, the sync observable and its callbacks, and the manager's `initialize`, `syncDataIds` and `startSync`. It also covers the presenters and views that take a device model. The goal is one device type across the sync pipeline and the UI, with no change in sync behaviour.

`FitnessDataSyncManager` keeps a `deviceModel` field that `initialize` sets. `syncDataIds` and `startSync` then accept only that exact model. The check compares references, not `equals`, and a different model makes `startSync` return early. The manager implements `DeviceSyncStep`, so its `startSync` must match the interface signature. `BaseDeviceModel` now implements `DeviceModel2`, and `SyncStepObservable.dispatchSync` will pass `DeviceModel2`. If this class keeps `DeviceModel` while the interface moves on, it will not compile.

I could keep `DeviceModel` here and cast at the boundary, or wrap one type in the other. Either way this class would be the only one off the shared type. A cast can also fail at runtime. Changing the field and the three method parameters keeps the class in line with the rest of the pipeline. The reference comparison stays as it is. I will not switch to `equals`, even though `BaseDeviceModel.equals` matches by did or address. Doing so would quietly widen which models are accepted. The `WearDeviceModel` import and the `FitnessWearSender` wiring stay untouched.

Callers of `initialize` and `syncDataIds` elsewhere in the project still need a look. They probably already hold a `DeviceModel2`, for example from `DeviceManager.getCurrentDevice`, but any that still declare `DeviceModel` will break. A test should pin down that the behaviour is unchanged. Calling `initialize` with a model and then `startSync` with the same instance should proceed. A different instance, even one with an equal did, should still be rejected, and the same holds for `syncDataIds`.